In the birthDate getter of SignInState, the parsed day is stored in a local named `date`, while the month and year values are named `monthValue` and `yearValue`. The name suggests a whole date, which confuses readers of a date-building getter. Give the day a name that matches its neighbours, with behaviour unchanged.

The birthDate getter parses `day`, `month` and `year` with toIntOrNull. It returns null if any of them is not an integer, or if LocalDate.of throws for an impossible date such as day 31 of month 2, because the call is wrapped in runCatching. Otherwise it returns the ISO string. The month and year locals carry a `Value` suffix, but the day local is called `date`. Inside a getter that builds a LocalDate, that name reads as if it already holds the full date. I am renaming it to `dayValue` and updating its single use, the third argument to LocalDate.of.

This is a pure rename, so there are no new edge cases. The argument order stays year, month, day. Existing tests should still pass unchanged. It is still worth having tests that pin down the comment's examples: day "5", month "3", year "1990" gives "1990-03-05", and day 31 of month 2 gives null. Those cases also check that the arguments were not swapped.